On the detail screen that shows a web page, the page can ask the app for the signed-in user's details. Today the app answers whenever a login token exists, even if the user has navigated inside the web view to a page on another site. The details should only go to the site the article was opened from. Separately, the reading-time counter does not start again after the screen returns from the background, which should not fail or double-count.

When the page calls in for user info, the handler posts to App.mainHandler and, if SpUtils holds a non-empty "token", builds an ActionUploadUserinfoBean and sends it back into the page. Nothing checks what is currently loaded, so any page the user reaches by following links gets the same answer. I will record the host of the URL built by UrlTranferUtil.getFinalUrl(baseListBean.getUrl()) at the point it is loaded, and add a check that compares it, case-insensitively, with the host of webViewDetail.getUrl() before replying. The check already runs on the main thread, which is where getUrl has to be read. I prefer an exact host match to a prefix or suffix test on the URL string: a prefix test is easy to get wrong, and a suffix test would match unrelated hosts. The cost is that a redirect to another host, or to a sibling subdomain, no longer gets user info. A null current URL or a null recorded host also counts as untrusted, so nothing is sent before the first load or if parsing finds no host.

For reading time, onStop calls StopReadTime, which probably cancels the timer. A Timer cannot schedule again once cancelled, so StartReadTime has to cancel whatever Timer it holds and build a new one before scheduling the 1.5s-delay, 1s-period task. That also keeps two tasks from running if StartReadTime is called twice. I will start timing in onStart and re-read the "Jpush" argument there. It still needs a look whether getArguments() can be null for this fragment, and whether other places that call StartReadTime now double up with onStart.

Tests should check three things. User info is sent on the original host and not after moving to another host. A stop/start cycle resumes the timer without an exception. Repeated starts leave only one task running.